The shared bridge object that the location and title runnables use is getting its members renamed. Its location-manager field, the callback request identifier, the control's action-sending method and the reverse-geocoding helper all get new names. The GPS start runnable still refers to the old location-manager field, so it will not compile once the field is renamed. It needs to follow the new name. Starting location must behave exactly as before: the same provider check, the same settings prompt and the same update registration.

Right now the run method lazily fetches the LocationManager from the activity's system services when the bridge's manager field is null. If neither the GPS nor the network provider is enabled, it opens the system location settings screen. Registration still continues either way. It then registers a GPS listener and a network listener, each guarded by a null check and its own try block. Both listeners are LocationCallback instances and use a minimum interval of 0 ms and a minimum distance of 500 m. Every one of those steps reads or writes the bridge's manager field. Because that field is being renamed, all six references here have to move to the new name.

I'm doing a straight rename rather than adding an accessor or keeping the old field as an alias. Sibling code is switching to the new names directly: the title runnables move to the renamed dispatch method, and LocationCallback moves to the renamed geocoding helper and request-tag field. A second name for the same manager would only invite the two to drift apart. Nothing else in the method changes. The lazy initialization, the "both providers off" condition, the intent action, the provider constants, the 0/500 arguments and the debug log messages all stay as they are.

Any other code that still uses the old field name probably needs the same update, and I will search the project for it. There is no new behavior to test. The main check is that the project compiles. A regression test should pin four things: the manager is created only once, the settings screen opens only when both providers are disabled, registration still happens in that case, and each listener is registered at most once across repeated runs.